When the fence screen is recreated, for example on rotation, the entered span lengths are lost. The span count comes back, but every length is restored as zero, so the result and the text sent through the share menu no longer match what the user typed. The name of a loaded record is also dropped. After recreation the screen should show the same spans, lengths and record name as before. Separately, loading a record should count as unmodified until the user edits a field.

In onSaveInstanceState the bundle gets the span count in "kol", but "allSide" and "l" are written as freshly allocated double arrays of the right size. They are never filled, so onRestoreInstanceState reads back all zeros and Read() recomputes from those zeros. Allocating the array is not enough; each element has to be copied. Gson is already used for the settings object, but a plain loop into a double[] fits putDoubleArray and the existing restore code without touching the read side. So I'll add a small static helper that unboxes an ArrayList<Double> into a double[]. filename is not saved at all, so I'll store it too and read it back with an empty-string default, which also covers bundles saved before this key existed.

The save flag is set to true right after a record finishes loading, after update_view() and getValue(), and set to false in afterTextChanged before getValue(). That probably marks a freshly loaded record as unmodified and any edit as a change. Its order relative to afterTextChanged needs care: if loading fills the fields and fires the watcher, the true has to come after that, which is where it goes. Whatever reads save elsewhere still needs a look. The test should add a second span with plus, type 10 and 4, recreate the activity, then trigger send_text and check that the shared text starts with both lengths, not zeros.